The Robolectric tests for the home and channel screens only check that certain product names show up on screen. Nothing checks that tapping a product on a channel page, the leisure tab or a merchant's home page actually opens the product detail screen for that product. A row could lose its click handler, or pass the wrong product id, and the suite would still pass. The tests should tap a seeded product on these screens and confirm the right product page opens. The merchant home test should also confirm the merchant's own name is displayed.

Today the `shows` helper builds the activity with Robolectric and waits until every wanted string appears among the collected texts. It asserts they are present and returns the list of strings. Each test uses that helper to check that seeded product names are visible. None of them interacts with a row, so the navigation from a product row to its detail screen is never exercised. `GoodsActivityV2` receives a `productId` extra, and none of this is covered. That is the gap I want to close on the cross-border channel, the leisure tab and the merchant home.

To tap something, the test needs the live activity, not a snapshot of strings. So `shows` should return the activity itself. The callers that use the string list are the flash-sale test and the merchant home test. The flash-sale test can run `texts` on the returned activity's decor view. That keeps the helper single-purpose without a second variant. I considered adding a separate overload that returns both. That adds surface for no gain, since `texts` is already cheap to call again.

For tapping, I need a view located by its text. The existing `texts` walker only gathers strings, so I'll add a small recursive `find`. It returns the first `TextView` whose text matches, or null. The match uses `contentEquals` because `getText` returns a CharSequence that may be spanned. The title `TextView` itself usually has no click listener; the adapter probably sets it on the item root. So the tap helper climbs parents until it reaches a view whose `hasOnClickListeners` is true, then calls `performClick`. After that, `shadowOf(screen).getNextStartedActivity()` gives the launched intent. I assert its component class is `GoodsActivityV2` and its `productId` extra matches the expected seeded id.

There are edge cases. If `find` returns null, or no ancestor has a listener, the walk fails with an exception or a cast error rather than a clear assertion. That is acceptable, because either case means the row is not clickable, which is exactly the regression to catch. If a product name appears twice on one screen, `find` takes the first match. On the leisure page, the nut gift box appears in the snacks column, and tapping it should still yield `p_2001`. I also need to check that the click does not go through an intermediate screen, since `getNextStartedActivity` only sees the first launch.

The merchant test currently asserts the skillet is absent from the string list. With the activity returned, the same intent becomes `assertNull(find(..., "不粘炒锅 32cm"))`. I'll also require the merchant name "鲜果园专卖店" in the wanted strings. Then I tap the mango and expect `p_1002`. That needs `assertNull`, `shadowOf` and `TextView`/`ViewGroup` imports if they are missing, and `GoodsActivityV2` must be importable from the test.

What the tests should pin down is the following. Tapping "不粘炒锅 32cm" on the cross-border page opens `p_3001`. Tapping "每日坚果礼盒 30袋" on the leisure page opens `p_2001`. Tapping "海南金煌芒果 3斤" on merchant `mer_10002` opens `p_1002`. The merchant page also shows its own name and not another merchant's skillet. The only-phone page keeps its visibility check. The flash-sale slot logic keeps its current behaviour, working from the texts it gathers itself.